Event-bus codes are raw integers scattered across presenters and activities. Cancellation is 2003, reorder 2009, coupon 2008, remark 2005, and so on. Senders and listeners must agree on bare numbers, so a typo or mismatch fails silently. Refer to these codes by shared names so they stay consistent.

In CancleP, after a successful cancel, the presenter clears the stored orderNo if it matches, calls sendEvent(2003), and then finishes the view. NaviP and NaviPNew listen for that same 2003 to set backRefresh and close themselves, and OrderCancelNewActivity sends it too. The only thing tying these together is the literal number, so a wrong digit in one place breaks the link with no warning.

I plan to move every code into a shared constants holder in the app package, with names like CANCEL, REORDER, COUPON and REMARK. Then I replace each literal at both the send side and the receive side. Here that means importing it and sending C.CANCEL instead of 2003. The constants must keep the exact values the literals had, 2003 for CANCEL, so behaviour does not change. Literals I miss in other files would still work but stay fragile, so I should search for any that remain. A check should pin each constant to its old number.